Tapping the cart in the tab bar can crash the app when no menu-details request wrapper is stored yet, or when the stored wrapper has no selected address. Instead of crashing, the tap should behave as it already does outside the delivery area: log and open nothing.

Right now checkIfUserCanNavigateToShoppingCart writes a "View Cart" / "Clicked" debug log. It then chains SharedPreferenceManager.getMenuDetailsRequestWrapper().getAddressSelected().isInDeliveryArea() with no checks. If the stored wrapper is null, or getAddressSelected() returns null, this throws a NullPointerException. The user only wanted to open the cart, and the app goes down. Those states can probably happen before an address has been picked or after preferences are cleared, but I should confirm where the wrapper gets written.

I'll add short-circuit null checks on the wrapper and the address in the same condition. That way a missing value takes the same do-nothing path as being outside the delivery area, and that path is already the documented behaviour. I'll update the comment to match. Other options, like sending the user to address selection or showing a message, would change the UX, so I'll leave those for later. Calling the getter more than once is fine, though caching it in a local would read better.

Tests should cover three cases: a null wrapper and a null address both must not throw and must not open the cart, and an in-area address must still navigate as it does today.